Our Robolectric activity tests read and fill on-screen text by casting views by hand, with ((TextView) x.findViewById(id)).getText().toString() and EditText casts repeated everywhere. That is noisy and inconsistent. Tests should read a view's text and type into fields through one shared test helper.

In this test the final check casts form.findViewById(R.id.tv_area) to TextView and converts its text to a string, and that is the only reason android.widget.TextView is imported. The other activity and fragment tests repeat the same cast chain for title bars, prices and address fields. Some of them also set EditText contents through casts. The test helper class com.calriza.Flow, which some tests already import for started(), is the natural place for these one-liners. Flow.text(activity, id) reads a view's text and Flow.type(activity, id, value) fills a field. I would rather put them there than in TestSupport, which probably stays about server and await plumbing.

Here I swap the assertion over to Flow.text and replace the TextView import with com.calriza.Flow. The expected address string stays exactly the same. Flow.text probably needs to take any TextView subclass, so that it also works for EditText. Casts inside RecyclerView children, such as list.getChildAt(0), take a view rather than an activity, so I leave those alone. Every call site should keep asserting the same text as before.